When a reply to a blog comment fails to save, the reply dialog stays stuck: the progress indicator keeps showing, the send button stays disabled, and nothing tells the user what happened. The only way to retry is to close and reopen the dialog. A failed send should leave the dialog usable again and tell the user the message was not sent.

Right now ReplyToCommentHelper shows progressIndicator and disables sendMsgBtn before writing the reply to the "replied blog comments" collection. The disable exists to block duplicate replies from double taps. The completion listener only undoes this inside the task.isSuccessful() branch, together with clearing replyDraft. So on failure the spinner stays up and the button stays dead, and the comment above the disable even says the dialog must be reopened. Nothing reports the failure. I'll move the hide and re-enable to the top of the completion listener so they run on both outcomes. The button stays disabled while the write is pending, so the double-tap guard still holds. Clearing the draft, the "Message sent" snackbar and the notification stay in the success branch. The stale comment about reopening has to be corrected.

For the failure case I'll add an else branch that shows a short Toast, "Message not sent", using v.getContext(). The draft is only cleared after a successful write, so the typed text is still there for a retry and needs no restoring. The blog and shorts comment sheets get the same treatment: re-enable in both outcomes and a Toast on failure. Those two also put the text back, because they clear it before writing. A test should force a failed set() and check four things: the indicator is hidden, the button is enabled, the draft is untouched, and the Toast appears. On success the draft should be cleared and the button enabled.